The data-access classes each close their connection or statement in `finally` blocks with their own copy of a null-check-then-close that swallows any `SQLException`. This copy sits in every `updateAll`, `add`, `delete` and `retrieve` path across many classes, and the copies already differ in layout and comments. Any future change to how close failures are handled would mean editing every copy. Closing should go through one shared routine. Behaviour must stay the same: a failed close must not hide the original error or skip the cleanup that follows it.

Today every `finally` block in this class (and in `DepartmentUserBean2`, `KeyNumberRecord2` and the other data classes) opens with an inline try that closes `c` when it is non-null and ignores any `java.sql.SQLException` from that close. It then sets `c = null` and, in most methods, calls `super.a(false)`. One `retrieve()` path closes a local `statement` instead and does nothing after that. Each class has its own copy. In `DepartmentUserBean2` the copy carries a comment giving the reason: a failed close must not hide the error above or skip the busy reset.

I plan to send every one of these through `DatabaseAccess2.closeQuietly`, passing the handle and `null` as the second argument, which these call sites have no use for. I prefer a shared static routine to a protected helper on the common base class because one of the call sites closes a statement, not `c`, and the other data classes do not all reach the base class the same way. What `closeQuietly` accepts still needs a look. It has to take both the type of `c` and the type of `statement`, either through a common closeable supertype or through overloads.

The edge cases are the ones the inline code handles now. A null handle has to be a no-op. An `SQLException` thrown by close has to be swallowed, so the `DAException` wrapping the real failure still propagates, and `c = null` and `super.a(false)` still run. I keep those two statements in each `finally` exactly where they are, and I do not touch the existing note in `updateAll()` that `b(false)` runs only on success.

Several other classes need the same replacement, and more probably remain beyond those I have listed. Tests should pin down four things. First, `closeQuietly` with a null handle does nothing. Second, a handle whose close throws `SQLException` does not propagate that exception. Third, when a query fails and the close also fails, the caller still gets the `DAException` for the query, `c` ends up null, and the busy flag is cleared. Fourth, on the `statement` path the statement is closed whether or not the query succeeds.